The medusa's petrifying gaze has two problems. First, its head-height clearance check accepts only plain air, so cave air or other air variants in front of it stop the gaze as if they were solid blocks. Underground, the medusa effectively never petrifies anything. Second, the gaze logic also runs on the client side of a level, when only the server should apply it. The gaze should treat every kind of air as open, and it should do nothing on the client.

Today the medusa picks its facing from getDirection() and walks a strip at head height (getY() + 1) along that axis toward the edge of the per-direction box. At each step it bails out unless the block state equals Blocks.AIR.defaultBlockState(). That exact comparison is the cause of the first problem. Cave air and other air blocks are different states, so one of them ahead of the medusa counts as an obstruction. I'll switch each of the four direction branches to BlockState.isAir(), which is the check the game itself uses for any air. A real block such as stone still stops the gaze. The same method also runs whether or not level.isClientSide is set. I'll return early right after fetching the level, before the switch, so no direction branch does anything on the client. Clients receive whatever the server changes. Putting the guard once at the top is better than repeating it inside each branch.

In the test, the parameterized case for every facing should place cave air two blocks ahead at head height, alongside the existing stone behind the medusa and the block twelve ahead at the feet. All four directions must still petrify and hiss with it there. The head-height block test should gain a second assertion: with the level flagged as client side, a medusa spawned away from the stone at x 40.5 leaves its target alive. That pins down that the client does nothing, independent of the obstruction check.